The bus seat chart has two problems. When the seat request fails, the non-cancellable "Loading..." dialog stays on screen for good, so the user is stuck and has to kill the app. When a passenger selects several seats and then deselects one, the lists of selected names, seat types and fares can drift out of step with each other. This happens whenever two chosen seats share a fare or a type. The summary and booking details must keep each seat's own name, type and fare together, and a failed load must leave the screen usable.

Today the request callback dismisses `progressDialog` only in `onResponse`. `onFailure` is empty. The dialog is created with `setCancelable(false)`, so on any network or parse failure nothing ever closes it and the activity is frozen behind it. The fix is to dismiss the dialog in `onFailure` as well and update the comment above `show()` so it names both places. I'll keep it to a dismissal and won't add retry or error UI here.

The deselection bug is structural. `getnamevalue`, `gettypevalue` and `getnewfare` are appended together on each selection, so they work as parallel lists keyed by position. On deselect, each list is cleaned with `remove(Object)` using that list's own value. That drops the first equal entry, not this seat's entry. Names are probably distinct, but fares and seat types repeat often. Suppose a passenger picks seat A (type X, fare 500), then seat B (type Y, fare 500), then seat C (type X, fare 700), and drops C. The name list loses C, but the type list loses A's X, leaving [Y, X] against names [A, B]. The existing comment already admits the lists "keep the right values but not their selection order". That is exactly the misalignment that breaks anything reading them by index.

I'll look up the seat's position once with `getnamevalue.indexOf(getseat_name_value)` and then `remove(at)` from all three lists. The name is the only field that identifies the seat, so it's the right key. Removing by that single index keeps the lists aligned by construction, without needing to match fares or types. I need to be sure `at` is a primitive int so that `remove(int)` is the overload chosen and not `remove(Object)`. I also need to check that `getseat_name_value` compares equal to the strings stored in `getnamevalue`. They are added via `toString()`, and the old removal also used `toString()`, so it's probably a String already. If the name isn't found, `indexOf` gives -1 and `remove` will throw. That can only happen if the deselect branch runs for a seat that was never added, which the click toggling should rule out, but it's worth keeping in mind. The same pattern occurs in three grid branches of this activity and must be fixed in all three. The sibling sleeper-seat activities have the same removal code and need the same treatment.

A test should select seats that share a fare or a type but have different names, deselect one in the middle, and assert that the three lists remain index-aligned with the remaining seats in selection order. Another test should force the seat request to fail and assert that the progress dialog is no longer showing.